The shape helpers for adjust values and clamping live on `ShapeMath`, whose name does not match the geometry role it plays for preset shapes. Every shape, BevelShape included, should refer to a consistently named geometry holder. Nothing about how shapes compute their paths should change.

Today BevelShape overrides `initAdjustValues` with a `ShapeMath.AdjustTarget` parameter. It casts that to `ShapeMath.AdjustValues` and seeds "adj" at 16667.0. In `getPaths` it reads "adj" back and bounds it with `ShapeMath.clamp(0.0, …, 50000.0)`. The other preset shapes (CrossedShape, TrapezoidShape, TwoAdjustShape, ArcShape2, RectangleFrame, ArrowShape) follow the same pattern. So this is a rename across the whole family: the holder becomes `Geometry`, and the target interface becomes `Geometry.Adjustable`. I'm not adding a compatibility alias, because the override signature has to match whatever the base class declares. Mixing old and new names would break compilation.

This file keeps `setAdjust`, the 16667.0 default, and the 0–50000 clamp exactly as they are. Only the qualifying names change, so the radius and inset comments stay accurate. I still need to check that `ShapeBase` and any shapes I haven't touched declare the new parameter type. I also need to confirm that no old references are left. A test should confirm that BevelShape's default adj and clamped output are unchanged after the rename.